The composable content lambdas across the app are typed against an unclearly named three-argument function interface, Z4.f, whose single method is called d. This file casts its card-content lambda to that type. Every such block should use Kotlin's standard three-argument function type instead, so the code reads clearly and matches what Compose APIs expect.

In ResultKt.itemPage, the card body passed to I.y0.c is a lambda taking scope, composer and change flags. It is cast to Z4.f, which is an unclear alias for a three-argument function. Elsewhere in the project, classes such as InfoCardContent, HeaderContent, DownloadingCard, ComposeBlocks, ItemCardContent and BottomBarContent are moving from Z4.f with method d to kotlin.jvm.functions.Function3 with invoke. Their Z4.a_2 and Z4.c_2 fields are also becoming Function0 and Function1. This lambda cast needs to follow the same change, or it will stay tied to the old type and may no longer match what I.y0.c takes. Because it is a lambda, only the cast target changes, plus the Function3 import. No method has to be renamed.

I am keeping the cast rather than dropping it, since I.y0.c probably has overloads or raw parameters that need the target type spelled out. Whether I.y0.c itself now declares Function3 still needs a look. A test should render an item page and confirm the card shows item.title unchanged.